Several click handlers in MenuActivity build an Intent, give it a class name under the com.quameto.sport package, and then never use it. There is no startActivity call for it and nothing is passed on. The same leftover pattern turns up in many other activities. A reader who sees these lines may think a second screen should open on click, and they have to check by hand that nothing does. I want these dead Intent constructions gone, so each handler shows only what it really does. Behaviour must not change.

In MenuActivity, five separate click handlers each declare a local `intent2 = new Intent()` and call `setClassName(getPackageName(), ...)` with a fully qualified activity name under `com.quameto.sport.vkivlciupuvpzmziaafbxr`. Within the lines I can see around each one, the variable is never read afterwards. Nothing passes it to `startActivity`, stores it, or returns it. Building an Intent and setting its component starts nothing and does not even check that the target class exists. So these two lines have no effect beyond a short-lived allocation.

The problem is readability, not behaviour. These lines sit among other statements whose results are thrown away, such as bare `new File(...)` paths, `String.valueOf(new Date().getTime())`, and `substring`/`replace` on a literal. Those make it hard to tell what a handler actually does. An unused Intent is worse than those because it looks like navigation. Someone tracing which screens a button opens could reasonably decide these handlers launch extra activities. Deleting the dead Intents removes that false lead. The same pattern shows up in NavigationActivity, StartActivity, ClearCacheActivity, the other menu and hub activities, and more, so I handle them all in one pass.

I could instead wire each Intent into `startActivity`, on the guess that the launch was meant to happen. That would change behaviour, and I have no evidence those target activities exist or should open here. So removal is the right move. I am also leaving the other discarded expressions alone, because this task is only about the unused Intents.

The edge cases are about scope. Before deleting, I need to confirm in each handler that no later line refers to `intent2` or whatever local name is used there. I also need to make sure I don't touch a different Intent that is real. DbDemoActivity, for example, has an `intent` that is passed to `startActivity`, and that one stays. In PrwhkoqwllaxhgopihqActivity the dead Intent sits inside its own brace block, so I remove the block as well and leave no empty braces behind. In MenuActivity, if no other use of `Intent` remains, the import may become unused. That still needs a check, though leaving it in would not break the build. The manifest entries for the named activities probably stay as they are, since nothing here starts them anyway.

Testing should pin down that clicking each affected control produces the same visible result as before. That covers the same animations, the same files and databases written, and no new or missing activity launches, which I'd check with an instrumentation test that asserts on the next started activity. The project also needs to compile cleanly once every one of these locals is gone.